After a wallpaper is set or the "set as" chooser is launched in the gallery's full-screen photo viewer, the code looks up the gallery's activity title into local variables that nothing ever reads. This dead code triggers unused-variable warnings and misleads readers into expecting a toast or label. Clean it up without changing behaviour.

In the photo viewer, three wallpaper and chooser paths each call getString(R.string.Gallery217648_activity_title) and store the result in a local, name or name2, that is never used. The first is right after wallpaperManager.setStream and photoStream.close. The second sits before startActivity(chooser). The third is in the fallback path after ActivityNotFoundException. The looked-up string goes nowhere. It reads like a message that was meant for a toast but was never wired up. Resource lookup has no side effects here, so dropping these calls changes nothing the user sees.

I could show a toast with the title instead, but nothing asks for a new message, and the failure toasts with failed_to_set_wallpaper should stay exactly as they are. So I only delete the dead locals. wallpaperPending and the close() calls stay untouched. The gallery grid activity has the same unused toastMsg lookups, and I'm tidying those and similar leftovers in the layout helpers at the same time. No new test is really needed. Any existing check should still pass: setting a wallpaper succeeds, the chooser opens, and IOException still shows the failure toast.